The utility class `FileUtils2` in `com.bravavo.swifttransfer.util` has an unclear name that says nothing about its purpose. It should carry a clearer, descriptive name. Every caller across the app needs to keep compiling and behaving exactly as it does today.

In this thread, `run()` builds a short session string by calling `FileUtils2.randomString(5)` before it enters the retry loop. Elsewhere, the same class supplies `md5`, `downloadToStream`, `getFileNameFromUrl`, `getCurrentDate`, `formatYearMonth`, `joinList` and `documentExtensions`. The name "FileUtils2" is unclear and suggests a stray duplicate, so I am renaming the class to `FileHelper` in the same package. Every reference has to move with it.

Keeping the old class as a forwarding alias is the obvious alternative, but it would leave two names for one thing, and callers would keep using the unclear one. A clean rename is better. In this file that means changing the import and the single `randomString` call, and the argument stays 5. The other callers in the network, fragment, activity, adapter and library code need the same treatment. The usage of `FileUtils2` outside them still needs a look, because a leftover reference will fail to build. No behaviour changes, so the test is simply that the project compiles and no reference to `FileUtils2` remains.